Saving a profile edit leaves the app with stale account data. The settings screen that opens afterwards shows the old details until the account is fetched again. On a failed save, only the save button comes back, not the editing form. The returned account should be kept, and a failure should restore the form.

In ScreenStateObserver, the branch for the edit-profile result does little on success. It toasts, starts SettingsActivity and finishes. It never stores the UserAccount that the Resource carries in resource2.data, so any cached account stays stale. On failure it re-shows binding.saveButton and hides the loader. The code probably hides the whole form while the request runs, so restoring only the button leaves the user stuck without fields. I switch the failure path to binding.formContainer, which other code already treats as the view to restore.

On success I call editProfileActivity.cacheStore.saveUser with the cast data before starting SettingsActivity, so the next screen reads fresh data. The save has to happen before finish(). Whether data can be null on SUCCESS still needs a look. A test should check that a SUCCESS result saves exactly that account, and that a failure makes formContainer visible and the loader gone.